The native ad helpers use inconsistent parameter names for the container view. Some methods call it `ad_container`, snake_case and unusual for Kotlin. The static `loadAd` entry points call it `mAdmobContainer`, a member-style prefix that makes a parameter look like a field. This makes the banner, guide, permission and splash classes harder to read and compare. The container should have one conventional camelCase name everywhere, with no change in behaviour.

In this banner class, `loadNativeAd` takes the container as `ad_container`. It clears the container and adds the inflated `NativeAdView` once the ad loads, then calls `listener?.success()`. The companion `loadAd` takes the same kind of view as `mAdmobContainer`, keeps an `AdmobNativeBanner` instance in the view's tag, and forwards to `loadNativeAd` with `AD_NATIVE_SPLASH`. Two names for the same view in one file, neither idiomatic, is the whole problem. I'll use `adContainer` in both places. It matches Kotlin style and drops the misleading `m` prefix. I'll apply it the same way in `AdmobNativeGuide`, `AdmobNativePermision` and `AdmobNativeSplash`, which repeat the pattern, so the four helpers read alike.

This is a rename only. The `AD_OPEN` early return, the tag-based instance reuse, `removeAllViews`/`addView`, and the listener calls stay exactly as they are. The one risk is a caller passing these arguments by name. Kotlin named arguments would break at compile time, so I still need to search the project for `ad_container =` or `mAdmobContainer =` at call sites. Positional callers are unaffected. No new test is really needed. A build, plus a quick check that a container still ends up holding exactly one ad view after a successful load, is enough to confirm nothing moved.